The retry image scale type set on an image hierarchy is ignored. The Fresco holder applies the failure image's scale type to the retry image. Setting a retry scale type should control how the retry drawable is scaled, independent of the failure image.

Right now the Fresco holder builds its hierarchy by passing getFailureImageScaleType() into setRetryImageScaleType. So the retry drawable always takes whatever scale type was chosen for the failure image. The root cause is in ImageHierarchy itself. setRetryImageScaleType has an empty body, and there is no field or getter for the value. Whatever a caller sets is thrown away, and the holder has nothing to read. Reusing the failure value was probably a stopgap for that gap.

The fix is to give ImageHierarchy an mRetryImageScaleType field, have the setter store it, and add a getRetryImageScaleType getter. The holder then reads that getter, the same way it already does for the placeholder, failure and progress bar. Fixing only the holder would not work without the field. An unset value stays at the int default of 0, so I should check what getScaleTypeFromXml does with 0, since the failure value may have been covering for that. A test should set different retry and failure scale types and check that the built hierarchy keeps each one separate.